The media-source event test in PlayerSharedTest reads as noise. It builds period ids, load info and media load data from types named w0.h0_2, w0.y_2 and w0.d0_2, and it calls listener methods named q, h, C, K, k, t, H, i, j, m, n and O. The expected event order is written as "q,h,C,K,…", and the mapped period id's fields are read as .a and .d. Nobody can tell which events the test covers or what it checks. The types and callbacks are being given descriptive names across the codebase. This test should use those names, so that its assertions say what they check in words a reader knows.

Today mediaSourceEventsAreMappedAndPosted builds a k0.MediaSourceHolder and adds a period id to its active ids. It wraps the holder in a MultiRoleHolder with a recording listener posted through the main looper. It then fires fourteen callbacks: thirteen with window 2, plus one with window 3 and a null id. The test asserts that nothing is heard before the looper idles, then checks the recorded names in order, the mapped period id, the full argument list of the second event, and the thirteenth entry. It later builds a v0.a_2 manifest to check that ManifestParser narrowing keeps streams "a" and "c". Every one of those type and method names is unclear, so the test is readable only next to the listener interface.

The listener interface is now w0.MediaSourceEventListener. Its methods are onLoadStarted, onLoadError, onLoadCompleted, onLoadCanceled, onDownstreamFormatChanged, onUpstreamDiscarded, onDrmSessionManagerError, onDrmSessionAcquired, onDrmKeysLoaded, onDrmKeysRestored, onDrmKeysRemoved and onDrmSessionReleased. The period id is MediaSourcePeriodId, load info is LoadEventInfo, and media load data is MediaLoadData. MultiRoleHolder implements the renamed interface, and LoadEventTask and MediaLoadDataEventTask dispatch through the new method names. The test won't compile until it follows these names, so this is a forced update, not a behaviour change.

I keep every call in the same order with the same arguments. Each old short name maps to one new name. q becomes onLoadStarted, h onLoadError, C onLoadCompleted, K onLoadCanceled, k onDownstreamFormatChanged and t onUpstreamDiscarded. H becomes onDrmSessionManagerError, i onDrmSessionAcquired, j onDrmKeysLoaded, m onDrmKeysRestored, n onDrmKeysRemoved and O onDrmSessionReleased. I check each one against the task classes: LoadEventTask sends kind 0 to onLoadCompleted where C was, kind 1 to onLoadCanceled where K was, and the other kinds to onLoadStarted where q was. MediaLoadDataEventTask confirms that k maps to onDownstreamFormatChanged and t to onUpstreamDiscarded. The expected names string then spells out the thirteen full names in the same order. It ends with a second onDrmKeysLoaded, and the call with the untracked id whose sequence number is 8 is not recorded. I split the string across lines with concatenation so it stays readable.

The mapped-id assertions read the fields periodUid and windowSequenceNumber in place of a and d. The expected values stay the same: Pair("src", "p") and 9. The argument-list check, List.of(7, mapped, load, media, error, true), also stays the same, since only names change. The entry at index 12 becomes "onDrmKeysLoaded:[8, null]". That is the window-3 call with a null id, which the holder passes on as window 8 with a null period id. So the id-matching edge case is still pinned down. The manifest part uses v0.StreamManifest in both the construction and the cast, and its streams field and expected list stay the same.

The other parts of the test are left as they are: the playback events, the volume checks and the audio attributes. Their types already have readable names, or are not touched by this rename. If the recorder reads method names by reflection to build names() and heard, the new strings follow from the interface without any change to the helper. That still needs a look to be sure.

The test keeps checking the same things. Events are delayed until the main looper runs. They arrive in call order. The period id is mapped to a Pair of the source uid and the period uid. The window index is offset, from 2 to 7, and the sequence number is kept. An event for an id the holder doesn't track is dropped. The manifest is narrowed by index, and an empty index list returns the same object. If any mapping from old to new name were wrong, the ordered names string would fail, which is what I want it to catch.